The startup test, besides checking that the app moves from the main screen to a visible login screen, also asserts that the IM notification sound set at start is one of the app's own raw resources. That detail should not be part of this test, which should cover only the start-to-login flow.

Today the test waits for MainActivity to finish, takes the next LoginActivity, and checks that login_button is shown. It then reads UserPreferences.getStatusConfig().notificationSound, parses it as a Uri, and looks up its last path segment as a "raw" identifier in the package named by the authority, expecting a non-zero id. This ties the startup test to how the IM status config is filled in and to the exact form of the sound URI. A null or differently shaped value would probably break the test even when startup and navigation work.

I could loosen the check, for example to only require a non-empty string. That would still couple the test to the IM config, so I drop the assertion and its comment instead. Once it is gone, the Uri and UserPreferences imports are unused and have to go as well. What the test should still pin down is unchanged: main finishes and the login button is visible. The other test classes are being trimmed of similar extra assertions in the same sweep.